The diary DAO and the code that calls it have drifted apart. DiaryStore keeps its insert, update and delete helpers typed as one-off, per-entity adapter classes, while the rest of the data layer works through shared, switch-based adapters. Its callers disagree with it: the delete path casts to a DiaryStoreImpl and calls the adapter through a method name that no longer matches, and many callables reach the DAO's database through a field name that differs from the one the DAOs use. The data layer should build and behave consistently, with diary writes and deletes still transactional.

Right now DiaryStore holds five adapter fields, each typed as its own class: JobInsertAdapter, EntityNoteIndexInsertAdapter, DiaryUpdateAdapter, DiaryInsertAdapter and DiaryDeleteAdapter. Each is constructed with the database and a selector of 0. The same constructor also creates a MultiEntityInsertAdapter and an EntityNoteIndexUpsertionAdapter without keeping references. Elsewhere, the delete branch in CursorQuery casts its owner to DiaryStoreImpl and calls e() on __deleteAdapterOfDiary. Most callables read a database field from their DAO, although the DAOs expose __db.

I plan to retype the fields to the shared adapters. Job and EntityNoteIndex inserts both become EntityInsertAdapters, with Job using selector 3 and the note index using 0. The diary update, insert and delete fields become DiaryObservationUpdateAdapter, DiaryMaintenanceTimeCardInsertAdapter and DeleteOrUpdateAdapter. I am not keeping the one-class-per-entity pattern, because the shared classes already pick their SQL and binding by selector. The risk sits in that selector. I still need to confirm that case 3 in EntityInsertAdapters really produces the Job insert statement and binds Job fields, and that case 0 in each of the others matches the diary entity it now serves. A wrong selector would compile cleanly and then write to the wrong table.

The callers have to move with this change. CursorQuery should cast to DiaryStore and call handle() on the delete adapter. The callables that read .database should read __db instead. InspectionDao appears to go the other way and exposes database, so EntityUpsertTask switches to that. The DeleteOption and DeleteSetting transactions reach through this.__db.__db, and I should confirm that their outer field is really named that way. Tests should check three things. Job and EntityNoteIndex inserts through DiaryStore should land in their own tables. The diary delete should commit on success. A throwing delete should roll back and still end the transaction.